Tapping a day in the income calendar grid does nothing. A listener registered on the calendar adapter never hears about taps on day cells, so screens that want to react to a chosen day, for example by showing that day's earnings, cannot. Tapping a day of the current month should notify the listener with that day. Cells from other months should stay inert.

Right now `CalendarHolder.bindData` receives an `OnItemListener` but never uses it. For a cell in the current month that holds a `DateEntity`, it only shows the day number and profit text. For cells from other months it hides both views. No click handling exists anywhere on `itemView`, which is why taps go nowhere.

I'll set a click listener on `itemView` inside the `DateEntity` branch. It calls `onItemClick(dateEntity)`, guarded by a null check because the adapter may be bound before any listener is set. For that, the parameter has to be `final` for the anonymous class. Holders get recycled, so a view that previously showed a valid day could later be bound as an out-of-month cell. In that branch I clear the listener with `setOnClickListener(null)`. That way a hidden cell can't fire a stale day.

A test should register a listener through the adapter's `setOnItemListener`, rebind, perform a click on today's cell, and check that the reported entity's day matches today.